Each test class in the app's suite wipes its own leftover static state before every test: replication, trips, active trip, login and HOS flags. The copies have drifted apart. Tests should all start from one common clean state, so that no test depends on what an earlier test left behind.

HosExitTest has its own @Before, noSession, which stops replication, clears TripController's trips and sets the active trip to null. AppStartTest and SettingsExitTest have similar blocks, and each one clears a slightly different set of things. Robolectric keeps static state between the tests of a class, so any test that misses a reset can pick up a leftover session or a stale database. The fix is one @Before in AppTestBase. It resets the controllers, logs the session out and turns HOS off. It also reopens AppDatabase for the new app directories and clears FileProvider's cached roots.

HosExitTest then keeps no reset of its own, and its imports for SessionController, TripController and Before go away. HosTestBase turns HOS on, and that has to happen after the base class resets it. JUnit runs a superclass's @Before methods before a subclass's, so the order should hold, but I still need to check HosTestBase. The HOS exit test should pass unchanged, even when it runs after other tests in the same class.